When the web game reports that it has finished initialising through its gameInitSuccess callback, the background music does not start. Players should hear the music in the foreground as soon as the game is ready. Right now the game page stays silent.

In GameViewModel, gameInitLiveData is a public MutableLiveData<Boolean>. The JS bridge's gameInitSuccess probably posts to it. Whatever starts music listens to a different stream, AppEvents.getInstance().playMusicEvent. So the init signal never reaches the player. I could add an observer in the activity that forwards one stream to the other. The simpler fix is to make gameInitLiveData point at the shared playMusicEvent. Then every existing post from the bridge drives music with no new wiring, and the field name and its callers stay unchanged. I still need to confirm that playMusicEvent's type is compatible with how the bridge posts to gameInitLiveData. I also need to check that nothing else treats gameInitLiveData as page-local state, because it now becomes app-wide.

A Robolectric test in GMWebActivityTest should use ShadowMediaPlayer to supply fake media info, call jsInteraction.gameInitSuccess(), and let the host run briefly. It should then assert that AppConfigHolder.config.needPlayMusic is true and that MusicPlayer.player is playing.